In the Controller's service-binding callback, the names `obj`, `uri` and `uri2` say nothing about what they hold. That makes the check for whether the requested media is already playing hard to read. Rename them to descriptive names without changing behaviour, consistent with similar cleanups in the broadcast receivers.

The anonymous ServiceConnection in Controller receives an IBinder named `obj` and turns it into an IMediaPlaybackService. If the service reports isPlaying, it compares two strings named `uri` and `uri2`. The first comes from getTrackDownloadUri on the service. The second is the "item_uri" string from `media`. When they match, isSameMedia is set. The names hide which URI is which, so a reader has to trace each assignment to learn that one is the currently playing track and the other is the requested item. I'll rename them to `binder`, `playingUri` and `mediaUri`. This is a local rename only. The equals call, its receiver and argument order, and the isSameMedia logic stay exactly as they are.

One edge case is not new: if getTrackDownloadUri returns null, equals will throw. Because the receiver stays the same, that behaviour is unchanged, and fixing it is outside this task. Nothing outside the callback refers to these locals, so no other code needs updating here. The receiver renames are separate edits of the same kind. No test change is needed beyond the existing build and any tests that cover playback state still passing.